The country picker list, like several other adapters, passes a hard-coded 25 as the data-binding variable id for each row's item. That number silently breaks whenever binding ids are regenerated. Rows should bind their item through the generated id so the lists keep working.

Right now SelectCountryFragment builds its ListCommonAdapter with R.layout.item_select_country and the literal 25, which is meant to be the id of the layout's item variable. Data binding generates those ids in the BR class, and their numeric values depend on every variable name in the module. Adding or removing any layout variable can shift them, so 25 would then point at some other variable or at nothing. If that happens, the row probably renders empty and no compile error warns about it. The fix is to reference BR.item from com.jalberex.video.chat.BR. The build then resolves the right id, and it fails loudly if the variable is ever renamed.

The same literal shows up in SameCityAdapter, AlbumEditAdapter, AlbumInnerFragment and AlbumEditFragment, so I'm converting them all together. Each also needs the BR import. Nothing else changes: the click listener set through bindAction stays the same. This assumes each of these layouts really declares a variable named item, which I should confirm in the layout files. A useful check is to bind a country row and assert that its text reflects the CountryEntity.